Loading basketball odds depends on a separate league listener also being registered. If a screen only listens for basketball odds, the load fails instead of delivering results. Basketball odds should reach the same odds listener that football uses, with the same loaded and error callbacks. The parsed leagues should stay on the repository rather than going to a separate listener, so screens register one listener and still get the league list.

The basketball load task reads the odds cache unless the application's disable-cache flag is set. On success it copies `lqLeagueMap` into a list and hands it to `owner.lqLeagueListener.onLeaguesLoaded`. Then it calls `onLoadLqOdds(-1, result, sportType)`, and it caches the result for 30 seconds unless the result is empty or "[]". On failure it calls `onLoadLqOddsFailed`. The code's own comment states the weakness: it assumes `lqLeagueListener` is set whenever the odds listener is. A caller that registers only the odds listener hits a null listener before its odds callback ever runs. I could guard that call with a null check, but the league list would then be dropped silently. Instead I write the list into the repository's own `leagueStore`, which is always constructed. The odds callbacks become `onOddsLoaded` and `onOddsError` on the shared `OddsListener`, and `setOddsListener` assigns it for both football and basketball.

The application flag is now `skipCache`, so the read check follows it. Its meaning is unchanged: it skips the read, not the write. Every caller of the old basketball callback names and of the league listener needs updating. Tests should check that leagues are stored before `onOddsLoaded` fires, with -1 as the first argument. They should check that empty and "[]" results are not cached, that `skipCache` still writes to the cache, and that the failure path reaches `onOddsError`.